The renderer misbehaves during setup and drawing. Face culling is configured with a winding-order value instead of a face selector, so back faces may not be culled as intended. Meshes whose resource has no primitive type fail when drawn. Culling should drop back faces, and meshes without a primitive type should draw as triangles.

In initialization, after enabling GL_DEPTH_TEST and GL_CULL_FACE, the code calls glCullFace with GL2.GL_CCW. That is a winding-order constant meant for glFrontFace. glCullFace only takes GL_FRONT, GL_BACK or GL_FRONT_AND_BACK, so the call is probably rejected and culling falls back to whatever state is already set. Passing GL2.GL_BACK states plainly that back faces are culled. I leave the front-face winding alone; counter-clockwise is GL's default anyway.

In the draw routine, `mode` has no initial value and is chosen by a switch on res.getPrimType(). Java throws a NullPointerException when you switch on a null enum, so a resource without a primitive type crashes the draw. I start `mode` as GL2.GL_TRIANGLES and run the switch only when the type is non-null. The other option is to fix every loader so it always sets a type. That is less certain, and triangles are a sensible default. The existing cases, starting with LINES, still set their own modes.

A test should draw a mesh whose primitive type is null and expect triangle rendering with no exception. It should also check that back-facing triangles are culled.